When a parameter's numeric field holds text that will not parse, such as an interval too large for its type, an empty field or stray characters, the Bluetooth parameter encoder quietly sends 0 for that parameter. The device is then configured with a value the user never entered, and nothing warns them. Instead, an unparseable number should stop the whole parameter frame from being built. The settings screen should then refuse to send, close its loading dialog and ask the user to complete the parameters. The device should never receive a silent zero.

Right now each numeric branch in the encoder (INT8U/INT8S, the 16-bit and 32-bit signed and unsigned cases, and FLOAT) starts its value at 0. It parses `bean.value` with Short, Integer, Long or Float, and catches any exception with an empty block. So a number that overflows its parse type or is malformed leaves the value at 0. That zero is written into the frame with its length byte as if it were valid. The comment above the branches even documents the fallback to 0. The truncation to the low byte is a separate matter, and it stays as it is.

I want each of those catch blocks to throw an IllegalArgumentException that includes `bean.id` and wraps the original exception, so the caller knows which parameter failed and why. I could return null or some sentinel byte array. But every caller would have to remember to check for it, and a partially built frame would be too easy to send. An unchecked exception stops frame building at once, and nothing reaches the channel. The comment also needs updating so it describes the new behaviour rather than the zero fallback.

Callers now have to handle the exception. In the angle parameter fragment, `setParams` runs inside the `sendDataToChannel` argument list after `showDialog`. I'll wrap that call in a try/catch. On failure it closes the dialog, shows the "please complete the parameters" toast and returns early, so the 10-second timeout message is never queued. Other callers of the encoder probably need the same treatment, and I still need to check them. Tests should pin down a few cases. A value like "abc" in each type branch, or a number that overflows its parse type in an integer branch, should throw and name the parameter id. Valid values should still encode exactly as before, with 200 as 0xC8 and -1 as 0xFF in the 8-bit case.